The local-life page (本地生活) exists in the app, but no tab on the main screen leads to it. Today the only place it is shown is a small test host activity that stands in for a tab. Users should find 本地生活 as its own bottom tab, placed right after 首页 and ahead of 及众宝, 发现 and 我的. Adding it must not break anything that opens a tab by position. For example, activating a branded card should still land on the wallet tab, and the wallet and "me" tabs should still ask a logged-out user to log in.

Right now MainActivity builds four pages in initTab: NewHomeFragment, WalletFragment, FindFragment and MeFragment. It adds four tab items in the same order, and the order is tied to the constants HOME=0, WALLET=1, FIND=2, MINE=3. A comment says these must stay in step. LiveFragment is already written, but no tab holds it. The tests reach it through LiveHostActivity. That activity adds the fragment by hand and calls setUserVisibleHint(true) once, to imitate what a pager does for its current page. That is a sign the fragment depends on being told it is visible.

I want the page at position 1, right after home. So I add LiveFragment.newInstance() to fragmentList after NewHomeFragment. I add a tab item with the "本地生活" label and a dysj_selector_tab_live drawable at the same spot, and I shift WALLET, FIND and MINE up to 2, 3 and 4. setOffscreenPageLimit already uses fragmentList.size(), so all five pages stay alive without further work. I only fix the comment that says four. Putting it at the end would avoid renumbering, but the tab belongs next to home, and renumbering is cheap as long as nothing uses raw numbers.

That is where the risk lies. beforeTabSelected checks currentItemPosition == 1 || == 3 for the login gate. With the new order those literals would point at the live tab and at FIND. So I switch the check to WALLET and MINE. That way the gate follows the constants and not the positions. The same problem appears outside this class. LivingBrandedCardEnableActivity passes a literal 1 to MainActivity.getIntent and to HomeTabChange. I change it to MainActivity.WALLET, or it would open the live tab after "激活成功". Other callers that pass tab numbers, or that post HomeTabChange with literals, probably exist and need a look. Each should use the named constants. The tab drawable selector also has to exist as a resource.

For tests, LiveSteps.openLive should now tap "本地生活" on the real main screen. It then finds the LiveFragment among the FragmentActivity's fragments and returns its view. That means LiveHostActivity can go, along with its hand-made visibility hint. The tests should pin down several things. The live tab shows the page, with its visibility set by the pager. Tapping 及众宝 or 我的 while logged out still opens login. Activating a branded card lands on the wallet tab and not on 本地生活.